The data-binding implementation classes read and write their bound fields through a bare `this.`, which becomes ambiguous or wrong wherever that code runs inside a nested listener object. I want every access to a bound field to name the enclosing binding object explicitly, consistently across the binding classes, so the code means the same thing wherever it sits and setters and binding passes behave exactly as they do now.

In this binding class, `setShowEmpty` and `setShowAddress` store the new value with `this.showEmpty` and `this.showAddress`, then set dirty bits 0x1 and 0x4 under `synchronized(this)`. `executeBindings` copies the fields into locals of the same names before computing the visibility values. These are ordinary instance methods, so `this` already means the binding and behaviour here does not change. The need comes from the renewal binding: its read of `checkedState` next to `agreeCheckBox.isChecked()` probably runs inside a listener object, where `this` would refer to the listener rather than the binding. Qualifying with the outer class name everywhere keeps all the binding classes in one form. Simply dropping `this.` will not work in `executeBindings`, because each local would then refer to itself. Renaming the locals would be a larger change than needed.

I leave `synchronized(this)` and the `mDirtyFlags` handling as they are. The `clickListener` read still uses a bare `this.`, and I should check whether it belongs in this pass. Other binding classes probably need the same treatment. A test should set `showEmpty` and `showAddress`, run the pending bindings, and check that visibility is unchanged. Another should toggle the renewal checkbox and confirm that `checkedState` on the binding updates.